The controller code in PosizioneCtrl is full of explicit casts that the compiler no longer needs. Results of getComponenteView are cast to GericoView, results of posizione.getCampo are cast to GericoModel, and the panel from CreaPannello.getPannello() is cast to PannelloPerTabbed, even though those methods already return the right types. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the code harder to read. I want these redundant casts gone, here and in the related classes, with no change in behavior.

In PosizioneCtrl the same pattern shows up in several places. The controller looks up a view component by its code through frmposizione.getComponenteView, looks up the matching model through posizione.getCampo, and then wires them together with setGericoModel or calls showErrors and hideErrors on them. Each lookup carries a cast to GericoView or GericoModel. The tabbed-panel construction also casts the result of new CreaPannello(...).getPannello() to PannelloPerTabbed. The assignment targets are already declared as GericoView, GericoModel and PannelloPerTabbed, and the lookups now return those types, so the casts only produce "unnecessary cast" warnings.

The fix is to drop those casts. Each assignment then relies on the declared return type, and runtime behavior stays the same. A null check such as gw!=null or gm!=null works the same way, since casting null never threw. I am deliberately leaving other casts in place. Examples are (String) on Vector.elementAt results, (String) on Enumeration.nextElement, and (GericoModel) on models.elementAt(i). Those collections are probably still raw or untyped, and removing those casts would not compile. Only casts whose source expression already carries the target type should go. Anything wider, like generifying the remaining Vectors, would be a different job.

The same cleanup goes into the neighbouring classes that use these lookups. In ElaboraRecord, getCampo results feed getValue() directly, and in Posizione they are assigned to a GericoModel variable. ControlloFattoreCorrettivo and Posizione read typed Hashtable<String,String> lookups. The QM controls read codiciQuadroMultiplo.elementAt and componentiModel.get. In Posizione there are redundant (int) casts on indice that get dropped too. I still need to check that indice is already an int in that method; otherwise the code will not compile, or an overload will resolve differently. I also need to check that getPannello() really returns PannelloPerTabbed and not a supertype. If it returns a supertype, dropping that cast breaks the build.

There is no new logic to test. The main check is that the project compiles cleanly and the unnecessary-cast warnings for these sites are gone. A regression check should exercise loading a posizione into the form, showing and hiding field errors for erroneous fields including the QM fallback through getCodiceViewQM, and building the tabbed panels. That confirms the same components and models are still linked as before.